The preferences repository has no single access style. Some values are read and written as properties, such as the premium date, the last-run times and the notify counters. Others are reached through methods, such as the per-type notify checks, the premium plan setter and the "set last clean time now" call. Callers in fragments, view models, receivers and the billing service mix both styles, sometimes for the same value. I want every stored value reached the same way, so the repository reads consistently and is easier to fake in tests. Behaviour must stay the same.

Today `DoneFragment` reads `prefsRepository.premiumDate` as a property in `checkPremium`. It treats the user as premium only when that stored time is strictly later than `System.currentTimeMillis()`. It builds the offer list from the `lastOptimizationTime`, `lastCleanTime`, `lastSpeedTime`, `lastBatteryTime` and `lastFanTime` properties, adding each offer only when `isAfterHour()` holds for that value. Elsewhere the same repository is used through calls like `isNotifyFan()`, `setPremiumPlan(...)` and `setLastCleanTimeNow()`. In `BillingService` the plan is written with `setPremiumPlan` but read back as the `premiumPlan` property. That split is the problem. Nothing is broken, but the repository contract is half properties and half functions, and every caller has to know which is which.

I could unify in the other direction and turn everything into properties. But `setLastCleanTimeNow()` is an action, not a value, and the `isNotify...()` checks are already functions. Moving to plain getter and setter methods is the direction that fits what already exists. It also gives a fake repository one obvious set of methods to override. So `premiumDate` becomes `getPremiumDate()`/`setPremiumDate(...)`, and each last-run time, notify counter, `batteryEventNotif`, `quickAccessEnabled` and the event-notify flags get the same treatment. In this fragment that is purely a call-site rename. The strict `>` premium comparison and the `isAfterHour()` gating stay exactly as they are.

Every caller has to move together: `AlarmReceiver`, `AppsReceiver`, `BatteryReceiver`, `BillingService`, `FanViewModel`, `CleanViewModel` and probably others I still need to sweep. Once the properties are gone from the repository, the compiler will flag any caller I miss. A test should pin down that each setter's value comes back from the matching getter. It should also check that a stored premium date equal to now still counts as not premium. Finally, it should confirm that the offer list here still includes exactly the tasks whose last time passes `isAfterHour()`.